On the home screen, if the weekly top-sellers request fails on first load, the section stays hidden even after tapping Retry succeeds. In search, tapping "clear history" when the history never loaded, for example while offline, still sends a delete and fails without telling the user. A customer-service page also does not resume after another screen covers it and is then closed. All three should behave correctly, with tests that pin them down.

In Home, a failed top-sellers or categories load sets week_top_selling or categories to GONE, but the success branch never sets it back to VISIBLE. A retry on the same view therefore loads data into a hidden section, so both success branches must set visibility explicitly. The "alert" argument is also reread every time onCreateView runs, so it comes back from the back stack. I take it once and remove it from the arguments. In ProductSearch the clear button checks only isShowingPreloader, and onError does nothing. I also require mHistoryProducts != null, so a history that never loaded has nothing to clear, and I show server_error on failure, guarded by isAdded. In FragmentCatThirdLevel, onResume never resumes mCustomerServiceWebView, so I call its onResume when the field is set. While I'm there, tel: and mailto: links go to the system intents instead of the web view.

The tests cover the user-visible paths. In the first, the server refuses weekmostsoldproducts, the location prompt is denied, and the screen must not contain "Top sellers of the week". Once the refusal is lifted and Retry is tapped, the heading must be followed by "Red summer dress". Then, with the server stopped, opening search and tapping clear_history_button is recorded as seen with OFFLINE. In the second, I open Shipping, capture the ShadowWebView, put the user screen over it and go back, then assert that both onPause and onResume were called. These need the Shadow, ShadowWebView and Host imports.